The download-collection helper declares its query builders with an unclear type name, `k_2`, imported from `l.c.a.p`. That name says nothing about what it is, which makes the queries hard to read and review. The helper should refer to greenDAO's real query-builder type. The same cleanup is needed in the other cache helpers, so the code reads clearly and builds against the actual library. Query behaviour must stay exactly the same.

In this helper, `resetDownloadingNums`, `removeDefaultCollection` and `countByType` each store the result of `this.dao.Z().M(...)` in a local typed `k_2<CollectRecord>`. The first two then call `h().g()` on it to delete the matching rows. `countByType` returns `m()`. The only problem is the declared type: `k_2` is an unclear name for what is plainly a greenDAO query builder. I'll import `org.greenrobot.greendao.query.QueryBuilder` and declare each local as `QueryBuilder<CollectRecord>`. The call chains and their arguments stay untouched: the `Rid`/`DownloadingNums` conditions, `CollType.b(4)`, and the banned-id exclusion from `getBannedIds()`. I could drop the locals and chain straight through, but keeping them with a readable type is the smallest change and leaves the query shapes easy to compare.

This only compiles if `dao.Z()` really returns greenDAO's `QueryBuilder`, so the DAO and `BaseCache` hierarchy probably need a look. The same swap applies to the sibling caches. `CollDataHelper`, `FavoriteSheetCache` and `DownloadCache` use the same builder type. `SongSheetCache` also declares a property as `i_2`, which becomes greenDAO's `Property`. A few other imports in those files, such as `StringUtils` and `Callback`, move to other packages at the same time. A test should pin down that the behaviour is unchanged. `removeDefaultCollection` should still delete only the collection-type-4 rows. `countByType` should give the same count as before, with banned ids still excluded.